The System tab's fragment no longer builds against the reworked app code. The app model, list-mode constants, application selection call, navigator and tab selection have moved or been renamed, and this fragment still uses the old ones. It needs to build again, with tapping an app and pull-to-refresh behaving as they do in the other tabs.

Right now SystemFragment imports AppInfo from model. When a row with at least one service is tapped, it calls setCurrentApp with the package name first and the app name second, then navigator.open for ServicesListActivity. On refresh it reloads apps and runs tabLayout.y(common.ListMode.SYSTEM).l(). I can't tell what y and l are meant to mean. The supporting code has moved on: AppInfo now lives in data, ListMode in core with lowercase constants, selection goes through setSelectedPackage, and navigation uses showAd. The Favorite, Installed, Search and Bloat fragments are being moved to the same calls, so this one should match them rather than use a local workaround.

The risky part is argument order. setSelectedPackage takes the app name first and the package second, the reverse of setCurrentApp. Both are strings, so a swap would still compile and would only show up on the services screen. Selecting the tab through getTabAt(ListMode.system).select() assumes the constant is a valid tab index. That probably holds, but I need to check it. The zero-services toast stays as it is.

A test should check three things. Tapping an app with services stores the right name and package. The tap opens ServicesListActivity. A refresh selects the system tab and clears the spinner.